When the device is rotated while a poll is on screen, the poll screen breaks. An open-text poll loses its question and configuration, so it can no longer show the hint or send an answer. A choice poll loses its list. Rotation should leave both kinds of poll working as before.

OpenTextPollFragment.newInstance stores the poll interface, session id, question and QMLumiConfiguration in plain fields, not in an arguments Bundle. The existing doc comment says so: when the system recreates the fragment, the new instance has none of those values, and onCreateView has nothing to read. A rotation triggers exactly that recreation. Moving everything into a Bundle would mean making Poll.Question, the configuration and the PollInterface callback parcelable, and a callback does not really belong in a Bundle. Retaining the instance across configuration changes keeps the same object and its fields, so I am calling setRetainInstance(true) in the factory and rewriting the comment. The limit is that retention survives configuration changes only, not process death, and the comment should say only what holds.

PollFragment needs the same retention. It also adds its child list fragment in onCreateView. After a rotation the fragment manager restores the old child, which has no adapter or configuration. Using replace instead of add discards that restored child. The executePendingTransactions call stays so the child exists when onCreateView returns. A Robolectric test should recreate the activity during a choice poll and check that the question and choices show again. It should then do the same during an open-text poll: the hint still reads the question, and sending text reaches the server.